In UniversalAr, the local variable holding the bridge class name read from the app's meta-data is called `bridge`. That name suggests an ArBridge instance rather than a class name string, which makes the lookup code harder to follow. It should be renamed to say what it actually holds.

The lookup reads a string from the application's meta-data under ArBridge.META_DATA_KEY. If the string is non-empty, it passes it to Class.forName, finds a constructor taking a Context, and builds the bridge from that. The local holding the string is named `bridge`. This function later produces an actual ArBridge, so a reader can easily take `bridge` for the instance rather than the class name. I'll rename it to `bridgeClassName` where it is declared, in the TextUtils.isEmpty check and in the Class.forName call. I'm keeping it a pure rename and not restructuring the lookup.

Behaviour doesn't change. A null metaData still throws, the exception is caught below, and the result is still NOOP. A class that is not an ArBridge still falls back to NOOP, and the constructor still gets the application context. This belongs with the other clarity renames in the project, such as `inches` and `localGroup`. No test changes are needed, but existing tests for the missing-meta-data and wrong-class cases should still pass.